In HomeFragment, the code that handles the refined forecast response keeps the parsed forecast object in a local called `pretiction1`. The trailing digit suggests a second or earlier instance that does not exist. This makes the block harder to read and review. I'd like the local given a plain name without the numeric suffix, used the same way everywhere in the block. Behaviour must stay exactly the same: the same publish dates, forecast day labels, and refined entities feeding the djk and dy charts.

Inside the callback, after `dismissDialog()`, the code reads `GetRefinedForecastResult`. It parses it with `JSONObject.parseObject` into a `Pretiction` held in `pretiction1`. That local is then used in several places. It supplies the publish dates for `djk_pubtime` and `dy_pubtime`, taken from the first wave entry of `getDJKYG()` and `getDYYG()` and cut at the first space. It drives the loop that builds the `days` labels from `getFORECASTDATE()` with `/` replaced by `.` and `substring(5)` applied. It is also passed to `RefineEntity.RefineEntity`. Nothing in this block declares another `pretiction` beside it, so the suffix only adds noise.

I plan a pure rename to `pretiction` at the declaration and at every use inside this block. I'm keeping the existing misspelling to match the `Pretiction` type rather than inventing a new spelling. A corrected name would stand out against the class name and would not remove the mismatch. Renaming the class would reach other code, which is more than this task needs. The one thing to check is that no field or other local named `pretiction` is visible in this scope. A field would be shadowed, and a clashing local would not compile. The rest of this long fragment still needs a look for that before I commit to the name.

There are no edge cases in behaviour, because only a local identifier changes. The existing assumptions stay as they are: at least three forecast dates and at least six refined entities. No test should see a difference. If anything is pinned down, it is that given a sample response, the publish dates, the three day labels and the entities passed to each chart match what they were before the rename.